The view-binding classes look up child views through `R.ViewIds.*`, but the view IDs live under the standard `R.id` resource class. They should reference `R.id` so that the binding code compiles and resolves the IDs declared in the layouts.

In the `bind` method of `ListItemFindCareCustomLoaderBinding`, each required child (`indeterminate_progress`, `iv_tick`, `tv_loading_point`) gets its ID from `R.ViewIds`. That ID is stored in `id` before `ViewBindings.findChildViewById` runs, and the method breaks out of `missingId` when a lookup comes back null. Android puts view IDs under `R.id`, so `R.ViewIds` is probably not a class that exists, and every binding that uses it will fail. The fix is to switch each reference to `R.id` and keep the field names as they are. The lookup order, the casts and the missing-view message stay the same.

The same swap is needed in every other binding class that uses `R.ViewIds`, including the ones with a single child that assign `id` directly. A build should confirm that no `R.ViewIds` references are left. A test should check that binding a layout with a child removed reports that child's resource name, and that the first missing view in order is the one reported.